The multi-voice room's menu drawer does not support team fights yet. Tapping the team fight entry does nothing, so hosts have no way to open the team fight settings and start a fight. The drawer also does not react when the room's team fight mode turns on or off, so it keeps showing the seat application list during a fight. Tapping the entry should open the team fight settings, and the drawer should follow the mode as it changes.

The fragment's message handler reacts to room notifications by their numeric id. For example, the intimacy status notify sets `drawerController?.isOpenRelation`, 723013 overrides the drawer limit, and 723014 restores it. It has no case for the team fight mode change (700248), so `TeamFightModeChangeNotify` goes nowhere. I'm adding a case that casts `message.obj` to that notify and sets `drawerController?.isOpenTeamFight` from `isTeamFightOpen()`. That mirrors the relation flag, so the drawer controller does the hiding of item 55 (the seat application list) and the fragment doesn't touch drawer items directly. The cast is nullable, so a payload of the wrong type does nothing and doesn't crash. The drawer's click dispatch also needs a case for 57, which is probably `DrawerInfoEntity.ITEM_TYPE_TEAM_FIGHT`. It opens `TeamFightConfigDialog.newInstance(getRoom().id)` through `safeShow` on `childFragmentManager`, which probably avoids state-loss crashes if the fragment is stopping.

Other parts have to change too. `isOpenTeamFight` on the drawer controller, the dialog, the notify bean and the new drawer item type all need to exist. The routing of 700248 into this handler and the controller's filtering of 55 still need a look. A test should send a 700248 message with open and closed states and check that the flag follows, including going back to false. It should also check that a non-matching `obj` leaves the flag unchanged and that clicking item 57 shows the dialog with the current room id.